The onboarding form state gives two fields misleading names. The user's sex code lives in a field called `surname`, and the body-fat percentage from the slider lives in `secondaryWeightKg`. Anyone reading the save path or the calorie calculation would think a surname and a weight are being stored. The fields should be named for what they hold, with saving and target calculation working exactly as they do now.

When onboarding completes, the view model builds a `UserEntity` from `form.surname`. It passes the same value as the first argument to `CalorieCalculator.MIFFLIN_ST_JEOR.calculateTargets`, and it sets `bodyFatPct` from `form.secondaryWeightKg`. Elsewhere the sex chips compare `surname` against option codes, the BMR screen reads `surname` as the sex, and the body-fat slider reads and writes `secondaryWeightKg` over a 5–45 range. So the data is correct and only the names are wrong, and a "surname" flowing into a BMR formula looks like a real bug. I am renaming the fields in `OnboardingState` to `sex` and `bodyFatPercent`. I am not adding new fields alongside the old ones, because two names for one value would invite drift.

Every reader has to move in the same step. That means the text-change callback that rebuilds `OnboardingState`, `ActionInvoker.updateForm`'s parameter, the form content (chips, slider, `MacroSummary` targets) and the BMR screen. `UserEntity`'s constructor argument order stays the same, so the positional call only swaps field names. A test should check that a saved profile has the chosen sex code and `bodyFatPct` equal to the slider value, or null if the slider was never moved. It should also check that the stored targets match what the goal step displays.